On a phone-sized screen, typing a search into the transaction list and then pressing the keyboard's search key can show the same transaction twice. This probably happens when the typed search and the key's search both finish and both fill the list. A search should list each matching transaction exactly once, however it is triggered. We also need a regression test that reproduces this race so it stays fixed.

The visible symptom is duplicated rows. Typing into the search field starts a search in the background, and IME_ACTION_SEARCH from the keyboard appears to start another before the first has answered. If both add their results to the adapter rather than replacing them, an expense like the 23.4 "Shopping" one shows up twice. I need to confirm this in the search handling, which is elsewhere in the project. The likely fix is to have each search replace the results, or to drop a result that has gone stale. Simply ignoring the search key would be fragile: if the user presses it after the first search has finished, the list has to stay correct either way.

The test has to pin the race down deterministically. Under the w360dp-h780dp-xxhdpi qualifier I touch search_input, set the text, and call onEditorAction with IME_ACTION_SEARCH straight away, before any result has arrived. Waiting only for transaction_list_count to show is not enough, because a second search could still be running. So I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and also wait until its getActiveCount() is zero. That assumes the searches run on that pool, which I still need to check. I then idle the main looper so the posted results are delivered, and read the rows. The assertions require that 23.4 is present and that the distinct count equals the size. The found list goes into the messages so a failure shows what was listed.